The history screen talks to the app's event bus through calls with unclear names, such as c_2.a().a(...) and c_2.a().e(...). Nobody can tell from reading them what they do. It should use the plain greenrobot EventBus API, the same way the wizard and map helper code are moving to. It also needs to ask the POI settings about a history entry's resource the same way the route screen code does. The screen should behave as before. A cached history list still shows at once on resume, and a fresh load still replaces it, even when empty.

Today HistoryFragment.onResume checks c_2.a().a(HistoryLoadedEvent.class) and, if it is non-null, passes it straight to onEventMainThread. That shows the last list before the new loader thread finishes. The loader reads the history cursor and reuses POIs from ImageCache.markerCache. It chooses RoutePointOfInterest or PointOfInterest through poiSettings.isRouteResource, and only loads cursor columns for objects whose source is not Network. At the end it calls c_2.a().e(new HistoryLoadedEvent(l)). From how this is used, a() is the default bus, a(Class) reads the sticky event and e(...) posts it sticky. The names hide all of that, and since other classes are switching their imports to de.greenrobot.event.EventBus, this file has to switch too or it will fall out of step.

I map the calls one to one. The read becomes EventBus.getDefault().getStickyEvent(HistoryLoadedEvent.class), and the final post becomes postSticky. I keep postSticky rather than a plain post, because the onResume shortcut only works if the last list stays on the bus. I also keep the post unconditional, since an empty list must still arrive so the empty text appears. The sticky read stays doubled, one call for the null check and one for the cast. That matches the current shape, and reading it once into a local would be a small tidy-up but is not needed. For the resource check I switch to poiSettings.isResourceVisible in both the cache-miss branch and the non-Network loading branch. The route-screen code in MapHelper makes the same switch, so it is probably what the settings class now offers. I still need to confirm that its meaning matches the RoutePointOfInterest cast, because a mismatch there would throw.

A test should cover three things. A sticky HistoryLoadedEvent already on the bus should reach onEventMainThread during onResume. After a load, the bus should hold a sticky event with the loaded list, including an empty one. A resource reported by the settings should produce a RoutePointOfInterest that loads its route columns.